Every place that closes a layout node in the dialog content lambdas passes the same literal `true` to `endNode`. The flag never varies and carries no meaning at these call sites. The composer's node-closing call is being simplified so that closing a node takes no argument. These callers, and the similar one in the share-text lambda, need to match that form so they keep compiling and read consistently. Node nesting must stay exactly as it is: each opened row, column, box or card still has to be closed once, in the same order.

Across the `DialogContentLambda` branches, each layout block ends with `composer.endNode(true)`. That covers the retry button row, the header box, the avatar title box, the VIP amount row, the progress tile and the VIP outer group, the icon-button row, the close-image box, the message column, and the four closes at the end of the outer dialog. Every one of these calls passes `true`. I can't find a call that passes `false`, and nothing in these lambdas computes the value. A boolean that is constant at every call site is noise, and it suggests a choice that callers never actually make.

The reason for the change is that the composer's `endNode` is probably losing its boolean parameter. That way "close the current node" is a single operation with no flag to misread. Once the signature changes, every caller that still passes `true` stops compiling. The same pattern shows up in `ShareTextLambda`, where `impl.endNode(true)` closes the spacer column, so that file has to change too. Its unused `Intrinsics` import can be dropped while I'm in there. Other files likely have the same call, and I need to search the project for every remaining `endNode(` with an argument rather than trust that these two files are the whole set.

I could instead keep a deprecated one-argument overload that forwards to the new no-argument form. That would avoid touching call sites. But these files are the only users I know of, and they all pass the same constant. An overload would just keep the meaningless flag alive. Dropping the argument at each call is mechanical and leaves nothing stale behind.

The real risk is nesting, not syntax. Each `endNode` pairs with an earlier node start, and the comments spell out that order. In the VIP case, `endReplaceGroup` comes first, then the amount row, then the column. Last comes the outer group, just before the return. At the end of the file, four consecutive calls close the button box, the card column, the card and the outer column. I have to change each call in place, keeping the count and position of every call exactly as it is. I must not merge, drop or reorder any of them, and `endReplaceGroup` stays where it is.

One comment in the VIP branch mentions "The final t(true) before the return". The name is unclear and doesn't match the surrounding calls. It isn't part of this edit, but it is worth a look later so the comment describes the code accurately.

For tests, the useful check is that each dialog still composes without an unbalanced-node failure. That means the retry dialog, header card, change-avatar dialog, VIP tile and badge, icon-button header, and the confirmation dialog with the close image, message and button. A snapshot or UI test should confirm that the layout tree has the same shape as before, with the same parents and children, including the four nested containers at the end. A compile-level check, such as a search that finds no `endNode` call with an argument left in the project, catches any call sites I missed.